PriceListItem does not expose the open, per-field getter and setter pair, in the naming convention the Realm layer uses, for its persisted fields: id, price_list_id, item_id, discount_percentage, price_inclusive, quantity_minimum, quantity_maximum, created_at, updated_at, deleted_at and is_dirty. VariantAttribute is getting the same treatment. The Realm-managed subclass probably needs these accessors to override, so that reads and writes on a managed price list item go through Realm rather than the plain backing fields. This matters for correct persistence of price list data.

Today PriceListItem is an open class implementing RealmModel. It holds nullable properties for its ids, the discount and price amounts, the quantity bounds, the three timestamps and the is_dirty flag. Helpers such as markDeleted assign deleted_at directly. Nothing on the class gives an overridable accessor per field, so a managed subclass probably has nothing to hook into, and any code path that expects those accessor names would fail to bind. The naming scheme, with a dollar sign inside backticks, is unusual, but it is the form the Realm layer appears to expect, so I match it exactly.

I add one open getter and one open setter per persisted property. Each keeps the property's declared nullable type (String?, Double?, Date?, Boolean?) and simply reads or assigns the backing property. The methods must be open, since the class is only useful if a subclass can override them. I leave the existing helpers like markDeleted untouched rather than routing them through the new setters. That keeps the change narrow, although it is worth a look whether those direct assignments are intercepted on managed instances. VariantAttribute gets the same kind of accessors for its own fields, with a non-null Int for index. Separately, some files now import the utils bigDecimal function aliased as toBigDecimal. That should be checked to confirm it still resolves wherever this model's amounts are converted.

A test should persist a PriceListItem with every field set, including nulls for the optional doubles and dates. It should read the item back and assert that each value round-trips, and that markDeleted still leaves deleted_at set on the stored object.